The nested single-selection list adapter no longer fits the shared list code it builds on. The base adapter now works with a different view holder base type, which exposes the row view as a property rather than a getter. Its spacer holder has a new name. Bolding search matches is now a call on the shared view helpers rather than an extension function. The adapter needs to work with these again. Nested lists must look and behave exactly as before: spacer, header and indented child rows, dividers that end each group, and search matches shown in bold.

Today the adapter's onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. View type 1 inflates a blank spacer row wrapped in a SpacerViewHolder. Type 3 builds a HeaderViewHolder. Every other type becomes an indented row whose start padding is list_item_start_padding. That row is wrapped in the adapter's own inner ItemViewHolder, which extends CheckboxViewHolder. Binding casts to that inner class and passes isLastPosition. A row counts as last when it is the final position or the next item's type is 3. The header reads its title through getView(). The child row bolds search matches with a boldMatches extension on SpannableStringBuilder.

The shared list code this adapter builds on has moved. The holder base is now ItemViewHolder, the spacer holder is TextViewHolder, and the row view is a `view` property. The bold helper is called as ViewHelpers.boldMatches(builder, query), the same way other callers now use ViewHelpers.appendColoredText. My override signatures have to return and accept ItemViewHolder. HeaderViewHolder has to extend it and override `view` with a getter that returns root. The inner class named ItemViewHolder would now shadow the base type inside the adapter. That would make the override signatures refer to the wrong class, so I rename it ChildItemViewHolder. I also update the cast in onBindViewHolder.

I could keep the inner name and fully qualify the base type in the signatures instead. That is noisier, and it leaves two ItemViewHolder types in one file, which invites mistakes. A small local extension wrapping ViewHelpers.boldMatches would keep the old call shape. But it would only duplicate the helper the rest of the code base is switching to, so I call the helper directly.

On ordering: titleView is initialised from `view`, and the overridden getter returns root. In Kotlin the primary-constructor property root is assigned before the class body's initializers run, so the lookup sees the right view. Whether the new base constructor reads `view` during its own construction still needs a look. If it does, root would still be null at that point. The early return when searchQuery is null or empty must stay, so unfiltered titles are not replaced with a spanned copy. Spacer and header rows still go to super.onBindViewHolder, so the base adapter must be able to bind the TextViewHolder and HeaderViewHolder it now receives. That probably needs checking against its implementation. Any subclass of the open inner ChildItemViewHolder elsewhere would have to follow the rename.

A test should pin down the view-type mapping: 1 gives the spacer holder, 3 gives HeaderViewHolder, and anything else gives an indented ChildItemViewHolder. It should cover isLastPosition for a list like header, a, b, header, c, where b and c are last and a is not. It should check that a header shows item.title. It should also check that a non-empty query bolds the matching text, while a null or empty query leaves the title as bindItem set it.